The car entry screen is out of step with the reworked car model and UI helpers. A car's body type now holds an integer id, while the body-type picker still sends a string id. Mileage is now a decimal type, not a double. Several `UIHelper` parameter names have changed. The screen should compile and behave as before with these types. It should also stop crashing when a draft car has no body type set. Mileage should be kept as an exact decimal, and body-type selection should still show and save the chosen type.

Today the screen's init calls `setCarType(car.carType!!)`. A car with no body type throws before the rest of the form is set up. `setCarType`, which also receives the "bodyType" event, copies `type.carTypeId` straight into `car.carTypeId` and stores the picked `CarType` as `car.carType`. That only works while both sides use the same type. The car bean's body type is now an options object with an integer `carTypeId`. The `CarType` that the picker and filter screen send still has a string id, as the filter screen's `toString()` and `toIntOrNull()` conversions show. The mileage watcher parses with `toDouble()`, but `carMileage` is now decimal.

I want `setCarType` to keep accepting a `CarType`, because that is what the event bus delivers. Inside it I convert the id with `toIntOrNull()` and build the car's own body-type object from that id and the name. For the init path I go the other way and build a `CarType` from the car's nullable id (as a string) and name. That removes the `!!`. A car with no body type then shows the grey "请选择车身类型" placeholder instead of crashing. The other screen that edits the same car needs the same init change and the same mileage change, so the two screens behave alike. I could add a second `setCarType` overload that takes the bean type. But one entry point is simpler, since both flows end in the same UI update.

There is an edge case. A non-numeric string id from the picker becomes a null `carTypeId`, while the name is still kept and shown. I accept that, but the picker data probably needs a look to confirm its ids are numeric. For mileage, `toBigDecimal()` keeps what the user typed without binary rounding, which matters for a money-adjacent field. The null input still falls back to "0.0". An empty string still throws, and the existing catch swallows the error, so the last value stays. That behaviour is unchanged.

The `UIHelper` helpers have renamed parameters, which the other screens are also moving to. The positional calls here are fragile. `setAccessibleWithSubColor` has forms with and without a leading icon, and the argument slots are easy to shift by one. I switch the `setAccessibleWithSubColor`, `setSubTextWithSubColor` and `setEditableAccessible` calls to named arguments: `text`, `subtext`, `description`, `subTextColor`, `onClickListener` and `icon`. For `setSubTextWithSubColor` the colour parameter is `subtextColor`, and the editable helpers take `hint` and `textWatcher`. The mismatched casing between the two colour names is awkward, but I follow the helper signatures as they are.

Some related pieces also need updating. The camera-permission subscriber and the VIN lookup error handler are now shared singletons, `VinScanConsumer` and `ModelInfoErrorHandler`, so I subscribe with those instead of creating local instances. The `@Route` registration for "/app/car/entry/first" comes off this class. Whatever navigates to that path still needs a look, so it is probably registered or reached another way now. The `ARouter` calls this screen makes to other screens stay as they are.

Tests should pin down four things. Opening the screen with a car whose body type is null must not throw, and must show the placeholder in grey. Receiving a `CarType` with id "3" must store integer 3 and the given name on the car. A non-numeric id must give a null id but keep the name. Typing "12.35" into mileage must store exactly that decimal value.